The shared base fragment helpers and the custom text input view now expose a Kotlin-style API: assignable callback properties and receiver-based observe and navigation-result helpers. The lifecycle library's ViewModelProvider.Factory also now requires a non-null ViewModel type parameter. The login password screen still uses the old call forms, so it no longer builds. It needs to compile against the current APIs and behave exactly as before: validation callbacks, the info-icon tooltip, state observation, navigation, and handling of the PIN dialog and onboarding results.

The fragment builds its view model through an anonymous ViewModelProvider.Factory whose create override declares `T : ViewModel?`. The lifecycle version we build against declares that bound as non-null, so the override no longer matches and I change it to `T : ViewModel`. The unchecked `as T` cast on the factory result stays. The input fields are wired with setValidate and setEndIconClickListener calls. The view now exposes validate and endIconClickListener as assignable function-typed properties, so I assign lambdas that forward the text and focus flag to loginTextChanged and passwordTextChanged, and the tooltip strings to loginInfoIconPressed. The other screens using this input view are moving the same way. setFocusListener keeps its current form here.

State observation currently goes through observeBy(viewModel.viewState, ::handleState). That helper is now an extension on the LiveData, so I write it as viewModel.viewState.observeBy(::handleState), matching the navDirections.navigateTo() call this file already uses. observeNavigationResult no longer takes the fragment as its first argument. It also needs its result type pinned, because inference can't get it from the key string. In the PIN callback I annotate the lambda parameter as Boolean, since it is passed to onChangePinDialogResult. The onboarding callback ignores its argument, so I give the type argument explicitly as Boolean. The result keys and destination id stay the same. This is a mechanical migration. I'm not adding wrappers to bring back the old signatures, because the other screens are moving to the new API in the same pass.

The ordering in the comments has to hold. Observers are attached before viewCreated() so the first state it pushes is handled, and hideLoader() runs before the PIN result is forwarded, whatever the outcome. Tests should pin down the following. A PIN result hides the loader and passes success through unchanged. An onboarding result calls onOnboardingCompleted. Typing in either field reaches the matching view model method with the focus flag. The end icon still opens the login tooltip.